Unticking "Track Mice" hides another player's pointer, but we need to be sure that ticking it again brings the pointer back once that player moves the mouse. The pointer's visibility must follow the option both ways, and the online test should check the full off-and-on cycle.

Today commonPlayer keeps its own mouseTrack field, and the mouse setter stores mouseOn as on && mouseTrack. setMouseTrack(false) clears both the field and mouseOn. The game itself probably already drops pointer updates while tracking is off. That gives two sources of truth, and they can disagree: if mouseTrack is left false, later updates never turn the pointer on, even after the option is back on. I will not add more syncing of that flag. I will remove the field and let the setter store on directly. setMouseTrack keeps only the job of hiding the last pointer when tracking is switched off. A comment will say that the game is what filters updates.

In OnlineTest, the new check goes right after Alice's pointer appears at Bob's table. Bob chooses "Track Mice" and the test waits for aliceAtBob.mouseOn to go false. He chooses it again, and the test keeps moving Alice's mouse until mouseOn is true again. The repeated mouse move matters because the pointer only returns on a fresh update. TablePlayer.chooseAction only looks in the first menu, and "Track Mice" probably lives under Options, so the helper must search every menu in the bar.